The themed fragments and list adapters disagree on what to call the same lifecycle, loading and theming hooks. Each screen spells the background-load, load-finished, reload, view-theming and dialog-host callbacks its own way, and the shared adapter and holder bases go by several names. The set list screen must match the shared naming now being adopted, or its overrides stop compiling or stop being called. It should load, theme and open menus exactly as it does today. Only the names it hooks into should change, so it lines up with the playlist, set-detail and theme screens.

Right now MusicSetListFragment overrides loadSets to build its LoadResult in the background and onLoadFinished to clear the loading state and feed the adapter. It overrides applyViewTheme to draw the rounded backgrounds for the "albumShapeBg" token and the light/dark variant. It calls loadData from onRefreshUi and from the message handler when a SetChangedEvent or LibraryChangedEvent arrives. Its adapter extends BaseItemAdapter and its row holder extends BaseViewHolder.DownloadHolder. The set menu dialog opens on getHostFragmentManager. Some of these names, such as loadSets and applyViewTheme, are specific to this file's history, and the sibling fragments use different spellings for the same concepts.

The need comes from unifying the ThemedIndexFragment contract and the adapter bases. The shared vocabulary is loadInBackground, onDataLoaded, reloadData and applyThemeAttribute on the fragment. ItemSizeAdapter becomes the sized-row adapter base, and BaseRecyclerAdapter.ItemHolder becomes the holder base. The standard androidx getParentFragmentManager is used for showing dialogs. PlaylistFragment, MusicSetFragment and ThemeAdapter move to the same names, so this fragment has to follow. Otherwise its @Override annotations point at methods that no longer exist.

I want a pure rename with no behavioural change. I could keep the old names as thin aliases on the base class so this file compiles unchanged. But that leaves two entry points per hook, and a subclass might override the wrong one and be silently skipped. Renaming every override and call site keeps one name per concept and lets the compiler flag anything I miss. The @Override annotations on onDataLoaded, loadInBackground and applyThemeAttribute matter for that. For the dialog host, getParentFragmentManager is the framework method. I probably should confirm that the old getHostFragmentManager returned the same manager for this fragment, so the menu dialog still attaches where it did.

Edge cases are mostly about not changing logic while touching these lines. onDataLoaded must still turn the loading state off first. The comment above stateLayout.setLoading(true) refers to the finishing callback by name, so I update it to onDataLoaded to keep it accurate. applyThemeAttribute still ends by delegating to super with the same theme, token and view, so tokens it does not handle keep the base behaviour. The menu still opens only when NetworkUtils.isAvailable() is true. The scroll-position save on navigation is untouched. The event handler still reloads on both event types.

Other files must change in step. The ThemedIndexFragment base needs the new hook names. The adapter bases need to exist under adapter.ItemSizeAdapter and b7.BaseRecyclerAdapter. The other fragments and ThemeAdapter need the same renames. Any remaining caller of the old names, such as other fragments still calling loadData or other holders extending the old holder classes, still needs a look across the project. ItemSizeAdapter may expect a different abstract method than BaseItemAdapter did for item sizing. I need to check that SetAdapter implements whatever the new base declares, since only its declaration line is in this file's immediate scope.

A test should pin down that opening the screen shows the loading state and then clears it once data arrives. It should check that folders and sets populate as before, including the directory and hidden-folder entries when enabled. It should check that posting a SetChangedEvent or LibraryChangedEvent triggers a reload, and that onRefreshUi does too. The rounded "albumShapeBg" background should still be applied in both light and dark themes. Tapping the menu button should show MusicSetMenuDialog on the parent fragment manager only when the network is available.